The install-intent code in UpdateManager sets the view action with the hard-coded string "android.intent.action.VIEW" in both branches. That literal is easy to mistype and hides intent. Both branches should use the platform's named constant for this action, with no change in behaviour.

UpdateManager builds an install Intent in two places: the branch that calls grantExecutePermission on dirPath and logs the file:// path, and the else branch. Both call setAction with the literal "android.intent.action.VIEW", then add FLAG_ACTIVITY_NEW_TASK and save apkFile's path under doneUrlKey through SpUtils. The literal works, but it repeats a value the SDK already provides as Intent.ACTION_VIEW. A typo in such a string would compile and only fail when the install runs, so the constant is the better choice. The file already uses Intent.FLAG_ACTIVITY_NEW_TASK from the same class, so the change fits the existing style.

I could merge the two near-identical intent-building blocks into a helper, but that is a wider refactor. I'll keep this a straight substitution in both places. Intent.ACTION_VIEW holds the same string, so the action, flags and data set on the intent stay the same. There is little to test. At most, a check that the intent's action equals Intent.ACTION_VIEW in each branch.